On the QA config screen, the environment and report-environment spinners get their adapters assigned from a background IO coroutine. That touches views off the main thread, which can crash or misbehave depending on timing. Both adapter assignments should happen on the main thread, as the spinner selection already does. The configs should keep loading in the background, and the screen should otherwise behave the same.

Right now the coroutine is started with `scope.launch(SupervisorJob() + Dispatchers.IO)`. It reads the parser file, builds `envSpinnerDatas` and `reportSpinnerDatas`, and creates the `ArrayAdapter`s. It then assigns `binding.envSpinner.adapter` and `binding.reportEnvSpinner.adapter` directly on the IO thread, and only the spinner selection further down goes through Main. Setting an adapter triggers view work, so it has to run on the UI thread. The comment even says this split exists. The fix is to wrap each of the two adapter assignments in `withContext(Dispatchers.Main)` and update the comment. Building the adapter object itself can stay on IO, because that only holds the data list. I could instead move the whole block to Main and push only the file parsing to IO. Wrapping the two assignments is the smaller change and matches how selection is already handled.

I'm also dropping the extra `SupervisorJob()` from the launch context. Passing a fresh Job there detaches the coroutine from `scope`, so cancelling the scope would probably not cancel this work, and it could touch views after teardown. The launch then inherits the scope's job. A test should check that both adapters are set on the main thread and that selection still applies after them.